The second program's Application start-up only records the instance and tracks activities. Shared state the charting and session code depends on is never set up, and the SDKs and WeChat are never initialized. Launching through splash and guide to the main tabs should work with all of that ready.

Right now App.onCreate sets App.instance and registers the lifecycle callbacks, nothing more. The app.chart and app.util2 code probably expects a process-wide context, loaded stock colour preferences and a restored user session before any screen touches them. Without that, the network layer, which now attaches UserSession.getToken() as a "userToken" header on every call, would most likely send an empty or wrong token. The SDK and WeChat set-up that AppInitializer covers would be missing as well.

I'll do it in onCreate, in dependency order, right after App.instance is assigned and before the callbacks are registered. AppContext.init(this) goes first, since the others probably read from it. Then come StockColorUtils.loadPrefs() and UserSession.restore(), then the SDKs and WeChat. Doing it lazily at each call site would scatter the work and risk the first request going out without a token. A Robolectric test with App as the application should drive splash, guide and then MainActivity against a stub server. That pins down that start-up survives these calls.